The generated CUP parser's action code still uses the old numbered expression names. The rule comments read "Expr2_3 + Expr2_4", and the reduce cases bind locals such as Expr23, Expr21 and Expr2_6. Meanwhile the symbols they build are already sym.AddExpr, sym.OrExpr, sym.PrefixExpr and so on. Anyone stepping through a reduction, or matching a case number to a grammar rule, has to translate between two naming schemes in their head. The expression cases should read with the same descriptive nonterminal names the grammar uses, with no change in parsing behaviour.

Today the expression-related reduce cases, from 60 through 89, build Symbols tagged with the descriptive nonterminal ids: sym.Expr, sym.AssignExpr, sym.OrExpr, sym.AndExpr, sym.RelExpr, sym.AddExpr, sym.MulExpr, sym.PrefixExpr and sym.PostfixExpr. Their leading comments and their local variable names still use the numbered scheme. Case 73, for example, is labelled "Expr2_3" and stores the child value in Expr23 before wrapping it in a sym.RelExpr symbol. Case 82 labels itself "!Expr2_6", yet it produces a PrefixExpr whose operand binds from Expr2_6_left, Expr2_6_right and Expr2_6. The semantics are fine. The names describe a grammar layout that the symbol ids no longer follow, and that is the whole problem.

The fix is to rename. In each pass-through case I rename the comment and the three locals after the child nonterminal, the symbol being reduced from one level down. Case 62 becomes "OrExpr" with OrExpr_left, OrExpr_right and OrExpr, and it still yields sym.AssignExpr. Case 64 becomes AndExpr → sym.OrExpr, case 66 RelExpr → sym.AndExpr, case 73 AddExpr → sym.RelExpr, case 76 MulExpr → sym.AddExpr, case 80 PrefixExpr → sym.MulExpr, case 86 PostfixExpr → sym.PrefixExpr, and case 89 Primary → sym.PostfixExpr. Case 60 gets AssignExpr as its child and keeps assigning into Expr. The binary cases only need their comments updated, for example "OrExpr || AndExpr" and "MulExpr * PrefixExpr". The relational cases 67 to 72 become "AddExpr < AddExpr" and so on, because relations are non-associative over AddExpr. In the unary cases the operand is now named PrefixExpr, both in the "- PrefixExpr" and "!PrefixExpr" comments and in the locals that feed NotNode and SizeNode.

I could regenerate the whole file from the .cup spec, which would probably be the cleaner long-term route. But I only want the readable names here, without risking a churned state table or renumbered cases, so I edit the action code in place. The case numbers, the stack offsets (top - 0 and top - 1), the casts to ExprNode, and the Symbol constructor arguments all stay exactly as they are.

The thing to watch is name collisions inside a case. The new locals are declared inside each case's own block, so reusing PrefixExpr_left in cases 82 and the following SizeNode case is fine. The local PrefixExpr, typed ExprNode, shadows nothing important, because sym.PrefixExpr is always accessed qualified. I also need to check that no local shares the name of a type used in the same block. ExprNode, NotNode and SizeNode do not clash with any of the new names. Some _left/_right locals remain unused, as before, and that is harmless.

Nothing outside this file should need to change. The sym constants and the node classes keep their names. The spec file may still carry the old labels, though, and that is worth a look so a future regeneration does not undo the rename.

A test should pin down that behaviour is identical. It should parse expressions covering every precedence level: a chain like "a || b && c < d + e * -f" should produce the same tree shape as before. It should also cover unary not and size on nested operands, and check that the source positions on the produced Symbols are unchanged, especially the top - 1 left bound for prefix operators.